The screen-flow class that drives menus, dialogs, splash and loading screens, and level select no longer builds. The classes it relies on (the phase/menu overlay, the resource loader, save slots, game assets and the string table) now use different names for the same operations and fields. This class still calls the old ones. I want it to compile and link against the current APIs of those classes, with no change to behaviour: the same screens, selections, unlock messages, loading text and soft keys. Until then, nothing that depends on the game's state machine can be built or run.

The state machine in this class sets up each screen by calling into Phase. It uses showList for menus, showLevelIntro for the loading banner, setImage for the splash, buildScoreList for the mode help text and showLevelMessage for level select. It also reads and writes Phase.dirty, Phase.currentPage and Phase.currentItem(), and drives Phase through setMode, moveSelection and tick. Phase now exposes showMessage, showSplash and showLevelSelect taking TileImage and String. It keeps its level index in levelIndex and its own reset(int). ScoreBoard already reads Phase.levelIndex. So every one of these call sites points at a name that no longer exists.

The same drift affects the other collaborators. The language screen calls ResourceLoader.readBundle, but the loader's bank selection is now selectBank. The mode-3 guard in level select reads SaveGame.slots[...].progress. The save slot fields are now letters, and Phase.getStatsText reads the best time from .z, so the progress value is probably .x. I still need to confirm that against SaveGame before relying on it. The loading text is drawn with GameAssets.buttonIcons[6] as the font sheet, while ScoreBoard now uses GameAssets.fontSheets[6]. The loader's last step calls GameStrings.initGameStrings, and GameStrings only has initCoreStrings and initStrings.

I plan to rename each call site to the current API and not add compatibility shims in Phase or the other classes. Shims would keep two names alive for one operation. The other classes have already moved to the new names, so adapting this file is the smaller and more consistent step. I will keep argument lists and layout calls exactly as they are, so each screen's geometry and flags (432, 240, 416, 260, 16) stay the same.

A few renames are not purely mechanical, so I need to check their semantics. Phase.ready has to mean the same thing dirty did: a new screen has been configured and needs a refresh. If it is an inverted flag, setting it true would be wrong. Phase.rankingText should produce the same help text buildScoreList did, not the end-of-level stats that getStatsText builds. Phase.select needs to accept the same index that moveSelection did, including pendingSelection restored after the framework states 60–62 and 100. Phase.reset(0) in the init path must do the startup reset setMode(0) did. From the Phase snippet, reset clears boxes to canvas size and nulls the items. For initStrings at the end of the loader: it overwrites every field on each call, so calling it there reloads everything. That includes loadingText, which is drawn while loading. This is acceptable because the value comes from the same resource key.

The level-completion branch compares the current level against 29, 59 and 89 to show unlock messages once and set SaveGame.unlocked[1], [3] and [5]. That logic only changes the field it reads from, so those thresholds and flags stay as they are. The yes/no dialog still compares the selected item with GameStrings.yesLabel, and that now comes through getSelectedItem.

For tests, beyond a clean build, I would pin down the following. Each menu state (22, 27, 28, 32, 33, 46) shows its labels with the right title and restores a saved selection. Level select in mode 3 ignores a press on a slot with zero progress. Finishing levels 29, 59 and 89 triggers the unlock message exactly once. The loading screen renders its text in the expected font sheet. Choosing a language loads that bank and refreshes the strings.